The H2 (1.1.0 and later) SQL worker does not yet support full-text indexing or listing a table's indexes, so full-text search on the movies table's title column fails on H2. Creating that index and showing a table's indexes should work on H2 just as they do on the other supported databases.

Today the H2 test only runs the shared schemaAndSearch routine against an H2 database in the temporary folder. Nothing checks that a full-text index can be built, or that the index metadata query returns anything. The H2 worker, SQLWorkerH2110, is obtained through DataBaseConverter2.getSQLWorker(). I probably need its getSQLCreateIndexFullText to go through H2's own full-text support, initialising it and registering the table and column, since that differs from the MySQL-style FULLTEXT syntax. getSQLMetaShowIndexes probably has to query H2's information schema rather than a SHOW INDEX statement. The other arguments may be null, so the H2 version should not depend on them.

The test should create the index on movies.title and then call FT_SEARCH('matrix', 0, 0). The count should be exactly 1, which assumes the schemaAndSearch fixture inserts exactly one matching title. That still needs a look. The index query for movies must return at least one row.